On the sign-up screen, after tapping the button to request a verification code, the button stays locked for the whole countdown whenever the request fails. This happens on a failed server response without a result, and on a network error with no readable message. Only the already-registered case and readable errors unlock it. Since no code was sent in those cases, the user should be able to retry at once.

In handleResponse, a response without "result" splits two ways. If it contains the UserAlreadyExistsException marker, the code shows the "already registered" toast, cancels codeTimer and calls onFinish so the button resets. Otherwise it only shows the "获取验证码失败" toast, and the countdown keeps running. In onErrorResponse the reset sits inside the errorStr != null branch, so a null message leaves the button locked too. The rule I want is simple: whenever no code was sent, reset immediately. The existing comments describe the old narrower behaviour, so they need rewording.

I'll reuse the same cancel-then-onFinish pair the already-registered branch uses. The nearby comment says cancel alone does not apply the reset state, so calling onFinish directly is what actually re-enables the button. In the generic-failure branch I add braces around that pair and the toast. In onErrorResponse I hoist the pair above the null check, so it runs for every error while the toast choice stays as it is. Nothing else in the file needs to change. A test should check that after a failed response without "result", and after a VolleyError that yields a null message, the button is back in its reset state straight away rather than after the timer runs out. It should also check that the already-registered path still resets and shows its toast.